In the featured playlists list, a scrolled row whose playlist has no image URL keeps showing the cover of whatever playlist the row showed before. It can also show a cover that arrives late for that earlier playlist. Such rows should show the default playlist image. The call site also passes the album default, not the playlist one. Users see the wrong artwork for playlists.

In FeaturedPlaylistAdapter.getView, the defaultplaylist image is set only when a row is first inflated. loadImage does something only when the URL is non-null, and then it calls ImageLoader.displayImage. A recycled row whose new item has a null URL therefore keeps its old bitmap. Any displayImage request that the row started for its earlier item is also still pending, and it can land after the row is rebound. The defaultResource parameter is passed but never used. The call site hands it R.drawable.defaultalbum, which is the wrong default for a playlist in any case.

I'll add an else branch to loadImage. It calls ImageLoader.getInstance().cancelDisplayTask on the row's imageView, then sets defaultResource. I cancel before setting, so a stale completion cannot overwrite the default. I'll switch the call site to R.drawable.defaultplaylist and update the two comments that claim recycled rows keep their image.

Setting the default in getView every time would not stop the pending load. Using display options with a default image might handle the null case, but several of the other adapters use the same explicit cancel-and-set pattern, so I'll stay consistent.

A test should bind a row to a playlist with a URL, then rebind it to one with a null URL. It should check that the row shows defaultplaylist, and that it still shows it after the first load would have finished.